The settings screen's state update cannot be handed straight to viewModelScope.launch as a coroutine block. It also loads the overview through an extra wrapper. Its failure path writes null into overview. It should be launchable directly, load APK statistics directly, and reset overview to an empty value.

Today StateUpdateCoroutine only offers run(). Inside withContext(Dispatchers.IO) it calls ViewModelLoadBlock(viewModel).run() and copies the result into uiState. On failure it sets overview to null and leaves isLoading as it was. The APK statistics loader is now internal, so I can call ApkStatsLoader(viewModel) directly and drop the wrapper. I will make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to run(). That matches what LoadCacheInfoCoroutine now does, so callers can pass an instance to launch without a lambda.

On failure I plan to store a default QuickTransferSendAction() instead of null, since the state now probably expects a non-null value. I still need to check that its defaults read as an empty overview. Cancellation handling must stay as it is. A test should pin down that a thrown loader error resets overview to that default and leaves isLoading unchanged. It should also check that invoke runs the same update as run().